Our layout bindings call the data-binding base class under several invented names (scheduleBindings, scheduleRebind, notifyFieldChanged, notifyChange(int), requestRebind(int)). These names duplicate the runtime's own methods, and requestRebind(int) does not rebind at all. Bindings should call the runtime's own methods, requestRebind and notifyPropertyChanged. A rebind from an included binding must still be scheduled through the binding that includes it, whichever caller triggers it.

Today BindingUtils holds scheduleBindings, which hands off to containingBinding.scheduleBindings() when there is an including binding and otherwise calls super.requestRebind(). The notifyChange() override calls scheduleBindings after super.notifyChange(). notifyFieldChanged, notifyChange(int) and requestRebind(int) all just call notifyPropertyChanged, and scheduleRebind calls scheduleBindings. The forwarding to the including binding only lives under the alias. So anything that calls requestRebind() directly goes straight to the runtime and skips containingBinding. Some bindings already call this.requestRebind(), for example ChatListFragmentLandBinding. The int overloads make it worse: requestRebind(int) looks like a rebind but only fires a property change.

My plan is to override requestRebind() itself with the containingBinding check, so every caller gets the forwarding, and to drop all the aliases. notifyChange() then calls requestRebind(). The chain up through nested including bindings ends when one has no containingBinding and calls super.requestRebind(). I still need to confirm that the served runtime's requestRebind is overridable and public, and whether the runtime's own calls would now also go through the override. Every generated binding must switch to notifyPropertyChanged and requestRebind, including the ones built on BindingBase and the other base names. A test should show that a setter on an included binding schedules on the outer binding, and that property callbacks still get the same field ids.